The series-of-math game screen is hard to read. Whether it uses the built-in series generator or builds questions from the passed-in range and operators depends on a bare literal 1 for the "is_from" extra. It also uses vague local names like mm and flag, and a redundant conversion with a misleading comment on how the correct answer text is built. I'd like it cleaned up to match the other game screens. Gameplay must not change: the same source of questions, the same answer matching, the same scoring and timing.

Right now SeriesOfMathActivity stores `from` with a default of 1 and reads "is_from" with 1 as the fallback. Both setData and the correct-answer branch of onClick compare against 1 to choose between getQuestion() and getQuestion(mm, operators). The same literal shows up in MainActivity and TimerActivity, and the pause screen gets bare numbers for "gn". I'm replacing these with the shared constants on AppConstatnts, so one source defines what "came from home" means. That only keeps behaviour if the home constant equals the value callers already send. I still need to check its value and the call sites that put "is_from", so the default path stays the series generator.

The other oddity is correctAnswer = question.second.toInt().toString(), with a comment about hiding decimals on fractional answers. As far as I can tell, question.second comes from GenerateSeries, whose entries are Triple<String, Int, IntArray>, so the second value is already an Int. The toInt() does nothing, and the comment describes a case that can't happen. Dropping the conversion and the comment gives the same string, which the button texts from question.third are compared against in onClick. If the question type were ever a floating value this would start showing ".0" and break matching, so it's worth confirming where the question actually comes from.

I'm not pulling the repeated "read mm and operators, then call getQuestion" block into a helper. It's duplicated, but I want this to stay a rename-level change. Renaming mm to minMax matches what TimerActivity calls the same list, and flag to isCorrect says what the boolean means. The intent key "mm" itself stays, since other screens put it under that name.

A test should pin down three things. First, a missing "is_from" still goes to the series generator. Second, a non-home value uses the range and operator extras. Third, tapping the option whose text equals the answer still counts as correct and raises the score by one, including for the first five questions and beyond.